A handful of comments in the VOD player activity are written in Spanish, while the rest of the code and its comments are in English. That mix makes the file harder for the team to read and review. Please translate these comments into English, keeping their meaning and avoiding repetition of what nearby comments already say. Playback behaviour must not change; this is a documentation cleanup only.

Four comments in this activity are in Spanish. One is in the subtitle setup, where the spinner's adapter is used to select the saved subtitle font size read from the "pref.using_sub_font_size" preferences. One sits above the condition that blocks playback. Two sit above playPrevious and playNext, which move the list index to the neighbouring video. Everything around them is in English, so these four are the outliers. I am translating them faithfully and leaving the code untouched.

For the subtitle and playback-blocking comments, a direct English rendering is enough. I am only translating the existing comment above that condition. I am not changing or reinterpreting the condition itself. For the navigation methods, the Spanish text ends with a "circular" note, but both method bodies already carry English inline comments saying they wrap around to the last or first item. So I am dropping that qualifier from the method-level comments and keeping them to "moves the list index to the previous/next video". The wrap-around detail then lives in one place instead of two.

Since only comments change, there is no runtime behaviour to pin down. A build would confirm nothing else was disturbed. Other Spanish comments may exist elsewhere in this file or the project, and a quick search is probably worthwhile. This change deals only with these four, and no other code needs to change with it.